When I pick an event in the event console, the navigator only selects the item where the event happened. It should open the workspace of that event's results when the navigator knows the event as open on its origin node. That way the operator lands straight on the details. Otherwise it should fall back to selecting the item.

Today TreeAdapter.eventSelected ignores the event's properties and just calls selectObject(node, true), with a TODO for opening the results workspace. The SGraphContext already has locateEventInNode, which looks up a node's open events by situation and type, and an eventSelected(PBasedModel, MappedEvent) meant to show the results. So the adapter should resolve the origin node from the event's "-16502" through the context's getNode, look up the situation "-1020" with type "STATEEVENT", and hand off to the context.

Selecting the node alone, as the code does now, doesn't reach the results. Building the workspace in the adapter would duplicate context logic. The edge cases are an unknown origin node, where getNode gives null and must not be passed to locateEventInNode, and an event the state doesn't hold. Both should keep the old selection. The context needs the event state actually fed, which probably happens elsewhere. A test should check both paths from the console.